The CacheStorager RPC bindings define the call codes for Set (522) and Get (266) twice. The Stub holds them as constants, and the Proxy methods redeclare them as local literals. A comment has to remind readers to keep the two in sync. If one copy changes and the other does not, Proxy calls get dispatched to the wrong handler. I want each code defined once, so the two sides cannot drift. I also want the stub's error path tidied up.

Right now the CacheStorager Stub declares private static final CALL_Set = 522 and CALL_Get = 266, and uses them to dispatch in call. Proxy.Set and Proxy.Get each declare a local final int with the same value and pass it to Seq.send. A Javadoc on the Stub constants is the only thing tying the two together. Keeping the value and dropping the Stub constants would still leave the Proxy hard-coding numbers. So I keep the Stub constants as the single source, delete the Proxy locals, and pass Stub.CALL_Set and Stub.CALL_Get. Both classes are nested inside AndroidGenerated__GoMobileRpc, so the private members should still be reachable, though I'll confirm it compiles. The sync comment then has nothing to protect and goes away.

In the Stub's catch block, the temporary final String result = null exists only to be written. I'll write null directly. The reply still holds two strings, value then error, which is the order Proxy.Get reads. Nothing on the wire changes: same codes, same write order. An interface in another file gets the same treatment, switching its Stub cases to Proxy.CALL_ constants. A test should check that each Proxy call reaches the matching Stub case. For Get it should cover both a returned value and a thrown exception, checking that the error message arrives after a null value.